When the database update finishes, the app freezes for about two seconds. The final "Завершение работы" message is supposed to stay visible briefly before the progress dialog closes. Instead the whole screen stops responding during that pause, because it is done on the UI thread. The message should still stay up for about two seconds, but the UI must keep responding. Also, if the user leaves the update screen while the dialog is open, the dialog should close cleanly and not leak or outlive the screen.

Right now, when the LiveData observer gets the final update state, it bumps `updatePercent[0]` by 65, sets the progress, and switches the message to "Завершение работы". It then calls `TimeUnit.SECONDS.sleep(2)` and dismisses `mPbDialog`. LiveData delivers on the main thread, so that sleep blocks the UI thread for two seconds. Because the thread is blocked, the updated message and progress probably don't get drawn before the sleep, and the app can come close to an ANR. The pause meant to show the message is the thing that hides it.

I'll keep the two-second delay but schedule it. I'll post `mPbDialog::dismiss` with `postDelayed(..., 2000)` on the dialog window's decor view, so the main thread stays free. Moving the sleep to a background thread and dismissing from there would need a hop back to the UI thread anyway, so posting directly is simpler. Once the dismiss is deferred, though, the activity can be destroyed before it runs. So I'll keep the last dialog in a `progressDialog` field, set where the dialog is created. In `onDestroy` I'll dismiss it if it's non-null, which avoids a leaked window. Calling `dismiss` on a dialog that is already dismissed should be harmless. I should check whether the unused `TimeUnit` import can go, and what other code refers to the new field.

A test should pin three things. The main thread must not be blocked once the final state arrives. The dialog must still be showing just after that and gone after about two seconds. Destroying the activity during the delay must dismiss the dialog without a crash.